The test harness class AppHost only builds the fake app and board and keeps the activity stack in step. Every test suite wraps it with its own copies of the same helpers: advancing the clock, finding the showing dialog, looking up views in a dialog or the top activity, reading text, tapping, answering alert buttons, scrolling a list to rest, and switching the board on so it connects. The copies already differ in small ways. These helpers should live once, on the host, so that every driver and test behaves the same. Tests also need to swap in a different board (a plastic one) before connecting.

Today AppHost sets up the application and Bluetooth feature flags, grants location permission, enables the adapter, builds a Dartboard named "DB-1", starts MelralinDartboardService, and offers settle() plus the recreate helper. The adapter is a local inside the constructor and board is final, so a driver that wants a "DB-2(S)" plastic board has to fetch the BluetoothManager adapter again itself. PlayDriver does exactly that. It also keeps its own dialog(), view() and idle(). TabsTest has a different click, text, dialog, answer and idle. The Start runner inlines the reflective scroll trick in its "scroll" command. That makes three copies of the same logic, and they have already drifted. TabsTest's dialog() returns the latest dialog's decor view whether it is showing or not, and its answer goes through ShadowAlertDialog. PlayDriver instead checks isShowing().

The cause is that the host owns the state these helpers touch (the main looper, the latest dialog, the top activity, the board) but exposes none of the actions. So I'm moving them onto AppHost. Then PlayDriver can extend it instead of holding a host field, and TabsTest can use a PlayDriver built with the board off.

I'm making adapter a public final field and board a plain public field, with a comment saying a test may replace it before connecting. The other option, a constructor argument choosing the board kind, would tie the host to one driver's needs. A mutable field lets PlayDriver assign its plastic board after the Settings taps and then call connect(). connect() switches the current board on and calls idle(11000) to wait out a scan cycle, which is the same delay PlayDriver uses now. idle(ms) runs the main looper's idleFor and then settle(), so any activity launched in between lands on the stack.

On the details: dialog() returns null unless the latest dialog is showing, because a dismissed dialog must not shadow the activity's views. view(id) looks in the showing dialog first and falls back to top(), since some ids, such as the edit text, exist only in the dialog. tap() performs the click only if the view is enabled and clickable, and it returns whether the click happened. That lets tests assert that a disabled button does nothing, which plain performClick would hide. tap still settles in either case. answer() casts the showing dialog to AlertDialog and clicks the requested button. It assumes one is showing and fails loudly if not, which is fine in tests. scroll(list, end) keeps the reflective call to AbsListView.reportScrollStateChange with TOUCH_SCROLL then IDLE, so scroll listeners that load more on rest fire. It also gains a flag choosing the end or the start, and the Start runner passes true for the end.

Other code has to move with this. PlayDriver drops its host field and gets a no-arg constructor for the phone with the board off. TabsTest drops its local click/text/dialog/answer/name/idle in favour of the host's. Start calls host.scroll and host.dialog. I still need to check that TabsTest's old always-latest dialog() was never relied on after a dismissal.

As for tests, the existing play and tabs suites should pass unchanged in behaviour. That proves the shared helpers match the copies they replace. A plastic-board game should still connect through the replaced board field, and tapping a disabled START should return false.